Book cards across the store, feed, book-list and reader screens open a book's detail page through several differently named JumpUtil calls. This file, SingleBookSeckillCard, calls jumpToBookDetail; other screens use openBookDetail, jumpToActivity, startJump or goToBookDetail. The calls take the same arguments. We want every "open this book's details" action to go through one consistent entry point. Then the detail page and its stat parameters behave the same wherever the jump starts.

In SingleBookSeckillCard the detail page is opened in two places. The first is the card click, which builds a JSON object with itemid, alg and origin and passes it as the stat string. The second is the onSuccess callback after JSAddToBookShelf adds the book, which passes a null stat string. Both call JumpUtil.jumpToBookDetail with an activity, the book id as a string, the stat string, a null Bundle and a null JumpActivityParameter. The JumpUtil side is getting a single goBookDetail with exactly that signature, and it copies the incoming extras into a fresh Bundle. That lets every caller move over without changing its arguments.

I'll swap both calls to goBookDetail. I'll keep the try/catch around the click path and keep the reloadNetData and refreshButton("已领取", false) calls that follow the jump in the shelf callback. I'm not going to add a thin alias that keeps the old names, because that leaves several names for one action, and that split is the cause of the inconsistency. Other cards such as LimitedFreeItem, ItemBookCard and ChapterEndAdvLayer make the same switch. I still need to check whether anything else calls jumpToBookDetail or the other old names before those names can go. A test should confirm two things: the click still delivers the book id and the JSON stat string to the detail page, and the null extras case from the shelf callback still opens the page without failing.